The app information legal-text screen's view model reads its navigation arguments through a class named AppInformationHtmlDataArgs. Other screens use the usual FragmentArgs naming for this. The screen should read its arguments like the others do, so the code stays consistent and keeps building as argument classes get renamed.

In onCreate, AppInformationHtmlDataViewModel takes the bundle and reads appInformationHtmlDataType through AppInformationHtmlDataArgs.fromBundle. Only Imprint then sets a title and starts a load. The project is moving its argument classes to the Fragment-suffixed names. Several other view models are making the same switch: CountrySelect, AllTransactions, SendMoney, PairingPhoneNumberVerification and NotNativeFeatureWebView. So this screen should use AppInformationHtmlDataFragmentArgs. I am only renaming the import and the fromBundle call. The field it reads and the Imprint-only branch stay as they are.

I could also add a small parser object, the way the campaign and surplus-rule screens now have one. For a single call site that would be extra indirection with no benefit. I still need to check that AppInformationHtmlDataFragmentArgs exists in that package and exposes appInformationHtmlDataType under the same bundle key. The app information main directions put "appInformationHtmlDataType" into the bundle. A test should navigate with the Imprint type and confirm the title is set and loading starts, and that any other type leaves both unset.